The selfie-verification JSON adapters import their Moshi types and error helpers from packages with unclear names (`Mn`, `Nn`). They raise errors through helpers named only `w` and `o`. The session-response adapter is one of them. These names are hard to read and do not clearly tie the adapters to the Moshi library they extend. The adapters should be written against Moshi's own public types and named error helpers. Parsing behaviour must stay exactly as it is: the same fields required, the same null handling for `webKey`, and the same failures for null or missing values.

Today `SelfieVerificationSessionResponseJsonAdapter` gets `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `Mn`, and `Util` from one called `Nn`. Inside `fromJson` it walks the object by option index. For indices 0, 1, 2 and 4, a JSON null for `sessionToken`, `deviceKey`, `appKey` or `faceScanEncryptionKey` throws through `Util.w`. Index 3, `webKey`, keeps a JSON null as null. After the loop comes `reader.q()`. Then, if `mask == -9`, the primary constructor is called. Otherwise the cached defaults constructor is invoked with `mask` and a trailing null. In both paths any still-null required field throws through `Util.o`.

The problem is readability and coupling. `w` and `o` say nothing about which failure they report, and the package names give no hint that these are Moshi types. The sibling adapters in this package, `SelfieVerificationResponseJsonAdapter` and `SelfieVerificationRequestJsonAdapter`, have the same issue. So do adapters elsewhere, such as the communities, terms-of-service and account-deletion-survey ones. I want all of them pointing at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`.

Mapping the two helpers is straightforward from how they are used. `w` is only ever called inside the read loop, when a value came back null, so it becomes `Util.unexpectedNull`. `o` is only called after the loop, when a field never got a value, so it becomes `Util.missingProperty`. The argument order stays the same: property name, JSON name, reader. `TermsOfServiceJsonAdapter` wraps these two calls in private `unexpectedNull`/`missingProperty` helpers instead. I could copy that, but the selfie adapters call `Util` inline everywhere. Calling `Util.unexpectedNull` and `Util.missingProperty` directly keeps this file consistent with its two neighbours and adds no extra layer.

Behaviour must not move. I keep the `mask == -9` fast path and the defaults-constructor path exactly as they are. The still-set bit 3 is what makes Kotlin fall back to the `webKey` default, so that has to stay untouched. Null handling for `webKey` stays as well. The required-field checks stay ahead of `constructor.newInstance`, so a missing field throws before reflection runs. I am not renaming the single-letter reader calls such as `reader.q()`. Whether they resolve cleanly against `com.squareup.moshi.JsonReader` still needs a look. The same goes for any remaining single-letter members on the options and `moshi` lookups elsewhere in the file, since the communities adapter still references a `JsonReader.b_2`.

Beyond this file, the same import and helper swap applies to the other adapters listed above, and probably to further ones. Every `w` maps to `unexpectedNull`, and every `o` (or `c_2.w`/`c_2.o`, `c_2.u`/`c_2.m` where the helper class has another name) maps to its named counterpart. I should check each call site's position rather than assume, since null-in-loop versus absent-after-loop is what decides the mapping.

Tests should pin down four things:
- A JSON null for each of the four required string fields fails with the unexpected-null error naming that field.
- Omitting each of them fails with the missing-property error.
- An explicit `"webKey": null` yields a response with `webKey` null.
- Omitting `webKey` entirely goes through the defaults constructor and produces the class's default value.

A round-trip through `toJson` is also worth keeping, to show writing is unaffected.